MultiTaskRunnable.run carries leftover noise that makes it harder to read. It copies the action field into a local that only shadows it. It also computes the ProfileTask jitter through a Math.max call whose result is fixed, plus a comment explaining that call. The wanted outcome is the same behaviour, expressed plainly.

Right now run() starts by copying this.action into a local named action. Nothing in the method needs that copy, so the switch can read the field directly. In the branch that posts a ProfileTask to the main looper, the random offset comes from new Random().nextInt(Math.max(1000, 1)). A comment then has to explain that the expression is simply 1000. Passing 1000 directly gives the same bound. The delay stays 5000 plus 0 to 999 ms, and the comment can shrink to say just that. The handler choice at SDK 28 stays as it is.

Before dropping the local, I still need to check that action is never reassigned inside run(). If any branch writes to it, reading the field instead would change behaviour. This is a pure cleanup. A test would pin the ProfileTask delay to between 5000 and 5999 ms and confirm each action value still reaches the same branch.